Two static fields in GameData have names that do not match what they hold. spriteOffsets holds each sprite's animation table, indexed by action and frame, with each entry a part list and a tick count. It holds no offsets. roomStates holds the campaign map nodes: kind, x, y, visited flag, room and exit. These are map-drawing nodes, not per-room state. The misleading names make the renderer, the battle logic and the tests hard to read. The fields should be renamed to match their documented contents, with behaviour unchanged everywhere.

The GameData javadoc already says what each field holds. The four-dimensional short array is "Animations of each sprite id: [action][frame] = {part list, ticks}". The int array is "Map nodes of each campaign: {kind, x, y, visited, room, exit}". Yet they are called spriteOffsets and roomStates. GameScreen.drawSpriteFrame reads spriteAnimations-style data from the first to pick a spriteFrames index. The map drawing in GameScreen and the scroll and reset code in BattleScreen treat the second as positioned nodes, using [1] and [2] as coordinates and [3] as the visited flag. I am renaming them to spriteAnimations and mapNodes so the names match the comments. I am not rewording the comments to fit the old names, because the comments describe the data correctly.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the drawSpriteFrame comment and code, the map loop in GameScreen, BattleScreen's mapScrollX/mapScrollY and its visited-flag reset, and BattleTest's visited assertion. The same pass also gives two sprite methods clearer names: setAction becomes update and updateMotion becomes undoMove, since the calls that push a sprite back after it leaves the bounds undo a move. Their definitions in the sprite class need the same rename; I still need to check that nothing else calls the old names.

LoaderTest needs only the field renames. The sprite check still requires at least 29 actions per sprite, and every frame index must be below the lengths of spriteFrames, bodyBoxes and attackBoxes. The stage check still requires mapNodes[c] to have at least as many entries as roomBounds. The reload check still deep-compares mapNodes across two loadMapData calls. These assertions should pass unchanged apart from the names, which confirms the rename leaves loading behaviour alone.